Claiming a completed mission while no pet is loaded marks the mission as claimed and reports success, yet no coins are added, so the reward is lost for good. In that case the claim should fail and the reward should stay available to claim later.

Right now the claim function writes the `${missionId}_claimed` flag to prefs as soon as it finds a mission that is completed and not yet claimed. Only afterwards does it fetch `petState.value` from `PetRepository`. If that value is null, the coin update is skipped, but the function still returns true. The flag is already saved, so the mission reads as claimed from then on and the player never gets the reward. The fix is to do the write and the credit together. I move the prefs write inside the `currentPet != null` branch next to `savePet`, and I return true only from that branch. With no pet, the function falls through to return false and nothing is saved.

I keep the key format unchanged, because the reset probably clears these exact names, such as feed_3_claimed. Callers that treat true as "show the reward" still need a look to confirm they handle false sensibly. A test should load no pet, claim a completed mission, and expect false with the claimed flag unset. A second test with a pet loaded should expect true, the flag set, and coins raised by `mission.reward`.